The chat screen has three problems. Keyboard detection never uses the activity's window decor view, because it checks whether the base context is an Activity, and that is normally not true for an Activity. A photo taken with the camera is lost if the system recreates the activity while the camera app is open. Network requests keep running after the screen is destroyed. All three should be fixed.

In the view setup, rootView is picked by testing `getBaseContext() instanceof Activity`. For an Activity the base context is normally a ContextImpl, not an Activity, so that test is probably almost always false, and the layout callbacks that drive keyboard detection hang off linearLayout instead of the decor view. The thing that really matters is whether a window exists, so I will test `getWindow() != null` and update the comment to match. Separately, picFile holds the camera output path. When the process is killed while the camera app is in front, that field comes back null and the captured image is lost. I will save its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate right after super.onCreate, guarding against both a null bundle and a missing key.

In onDestroy I also need to stop requestQueue so pending requests don't outlive the screen. There is a catch. onCreate can bail out early when the layout is missing, and mAdapter is already dereferenced unguarded in onDestroy. I still need to check whether requestQueue is created in that early path, or it could throw there. Tests should cover two things. First, recreating the activity with a saved picFile should restore the same path. Second, a null or absent value should leave picFile null.